The private helper in CoreActivity that shows the "retry / exit" dialog when the network is unavailable has a garbled, misspelled name (`showMessagenetUnale`). That makes the code hard to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

CoreActivity has a private method, `showMessagenetUnale`, that opens a dialog through `showMessageDialog` with the title "提示", a "重试" button, a "退出" button and a `DialogClickCallback`. It is called in two places in the startup flow. The first is when the app config uses a dynamic tab with a zip and `dist/app.json` does not exist under `AppPaths.getRootPath()`. The second is when a result comes back with `isErrorNone()` false, and then it shows `result.getError_reason()`. The name mixes "Message", a lowercase "net" and a misspelled "Unale", so it does not read as "network unable".

Since the method is private, a rename affects only this class, and no other file has to change. I'll rename it to `showNetUnableMessage` and update both call sites. I'll keep the existing "show" and "Message" words but put the subject before "Message" so the name reads naturally. The dialog text, buttons, callback and the `Logger.info` lines stay exactly as they are. Compiling is enough to check it, and any test only needs to confirm that both failure paths still show the same dialog.